The download detail screen should show all of a task's files as a visible grid. Right now nothing checks that a task with several resources actually lists every one of them there. Without that coverage, a regression could leave users with missing files or an empty view.

DownloadListActivityTest already covers the list screens and deletion from the finished list. It builds tasks with the task(id, …, name) helper and persists them through dao. It does not cover DownloadDetailActivity, which is opened with DownloadDetailActivity.createIntent(context, id). I want a test that gives a task two DownloadResources, saves it with dao.updateEntity, and launches the detail activity through Robolectric. The test then checks that the view with IdResources.recycler_view holds two items and is VISIBLE.

Loading is probably asynchronous, so I'll wait with the existing await helper until the adapter count reaches 2 before asserting. For the second resource I'll reuse the first resource from the helper and add one built with ServerConfig.BASE_URL and a distinct query string, so the two entries are told apart. The important things to lock down are that every resource shows up, not just the first, and that the grid is not left hidden. Whether the detail activity itself needs work still needs a look if this test fails.